The AvgMidWidgetProvider widget can crash with a NullPointerException while handling widget deletion or checking whether a widget ID is already tracked, if one of its stored widget data lists holds a null entry. These paths should skip null entries and keep working.

In onDeleted, the provider loops over each deleted appWidgetId. For each one it walks mDelDataList and calls getAppWidgetId() on each element until it finds the match to remove. A second loop does much the same over mDataList to decide whether a widget already exists. Both loops dereference the element without checking it. So a single null entry in either list throws and aborts the callback. How a null gets into these lists is unclear to me and probably worth tracing later. For now the goal is that lookups tolerate it.

The smallest fix is to check each element for null in the same condition, before calling getAppWidgetId(). A null then counts as "not a match" and the loop goes on. That keeps the remove-and-break logic and the exist flag behaving as before for valid entries. I'm not filtering nulls out of the lists here, because that would change what the lists contain in other places. A test should put a null in mDelDataList and in mDataList next to a matching bean. It should then check that deletion removes the right entry, that exist becomes true, and that nothing throws.